The seek-bar listener for the audio preview dialog uses meaningless names that make its logic hard to follow. Examples include the constructor parameter recoverAudioActivity, the callback parameters i and z, and the locals ceil, d and d2. The code it works alongside, such as the fragment's seek listener and the play click listener, is being given descriptive names too. This listener should read the same way, with names that say what each value means. Its time display and label positioning must behave exactly as they do today. The goal is easier maintenance, not a change in behaviour.

SeekChangeListener updates the dialog's timeText while the seek bar moves. It makes the label visible and turns the progress, which is in milliseconds, into whole seconds by rounding up. It then prints minutes and seconds, padding the seconds with a zero when below ten. Finally it positions the label over the thumb. It divides progress by getMax to get a fraction and maps that fraction onto the track between the thumb offsets. It then shifts the label left by half its width times the fraction. The arithmetic is fine, but the names hide it: i is the progress, z is whether the user made the change, ceil is total seconds and d2 is the fraction.

I am renaming only. The constructor parameter becomes activity, assigned with this.activity. The callback parameters become progress and fromUser, ceil becomes seconds, and d2 becomes fraction. trackWidth and thumbOffset already have good names. I am leaving d alone, the double form of progress, because it is used once and renaming it adds nothing. I could restructure more, for example pulling seconds / 60 and seconds % 60 into locals as the fragment listener does, or merging the duplicated StringBuilder branches. I am holding back so that the change is plainly behaviour-neutral and easy to review. Every expression keeps its form and order, including the int cast around the rounded track offset and the Math.round calls. The comments already describe the new names' meaning, so they stay as they are.

Care is needed that each replacement lands in every place the old name appeared. This matters most for d2, which appears in the x computation and again in the setX call. A missed spot would either fail to compile or, worse, bind to a different variable. fromUser is unused, just as z was. The other listeners are getting matching renames: SeekBarListener's field becomes fragment, and the parameters of PlayClickListener change. Call sites such as AudioItemClickListener construct SeekChangeListener positionally, so they need no change.

A test should pin down the current output. Progress of 4,200 ms shows "0:05", 9,001 shows "0:10" and 75,000 shows "1:15". For positioning, take getX of 0, a width of 500, a thumb offset of 20, progress at half of max and an 80-wide label. The label's x should be 220, the same as before the rename.